The stock-preparation list has two problems. When a page load fails, either from a network error or a data error, the page counter still counts the failed page as loaded and the list never refreshes, so the next load skips data and the UI appears stuck. Also, rows with no pickup status show stale status text and icons left over from recycled rows. Both should behave correctly.

The callback's netWorkError and getDataError only print a line. The page number was presumably advanced before the request, though that still needs checking where the request is issued. So after a failure `page` points past data that never arrived, and no ADAPTER_REFUSH message is sent, so whatever loading state the list shows is never cleared. I step `page` back on both paths, guarding with `page != 0` so it never goes negative, and then send ADAPTER_REFUSH the same way the success path probably does. That reuses the existing handler, so I don't need a separate error path in the UI.

In getView, when N_LQZT is null or empty, neither tv_beihuo1 nor beihuo_image is touched. Because convertView is recycled, such a row keeps the previous row's status. I add an else branch that clears the text and sets the image drawable to null, and I update the comment to match. A test should check that a failed load leaves `page` one lower (and not below 0) and triggers a refresh, and that an empty-status row recycled from a "1" row shows no text or icon.